SystemUtil has its own private copy of the "active network info" lookup, and it duplicates what NetWorkTypeUtils in coresdk already does. The two copies can drift apart and give different answers about connectivity. SystemUtil's network availability and network type checks should rely on the shared coresdk logic, so there is one source of truth.

At present SystemUtil.isNetworkAvailable calls a private getActiveNetworkInfo. That helper returns null for a null context or a missing ConnectivityManager, and otherwise asks the manager for its active network. isNetworkAvailable then checks the result for non-null and isConnected. getNetType uses the same helper. NetWorkTypeUtils holds an equivalent private getActiveNetworkInfo with the same null-context guard, and its isNetAvailable probably does the same connected check. I want to delete SystemUtil's copy and not keep two in sync.

To do that, NetWorkTypeUtils.getActiveNetworkInfo has to become public, with a short doc comment saying it returns null when there is no context or no active network. Then isNetworkAvailable delegates to NetWorkTypeUtils.isNetAvailable, and getNetType calls the now-public getActiveNetworkInfo. I should confirm that isNetAvailable really returns false when the context is null. The ConnectivityManager import may become unused here, so I need to check that too. Tests should cover a null context, no active network, and a disconnected network, and getNetType should still answer "none" in those cases.